When an existing labor entry is opened for editing, its time is stored as decimal hours, but the minute field needs whole minutes (2.75 h should show 45). Today the view model gives the screen no way to get that value. Failed labor requests also need a consistent way to deliver the failure to the screen's observers.

The view model can already go one way: getTimeInHours combines the entered hours and minutes into a Float. Nothing goes back from a stored Float to the minute field, so the screen either leaves it empty or has to do the arithmetic itself. I plan to take the fractional part of the hours with % 1, multiply it by 60, and return the result as text. A null value becomes 0. I use roundToInt rather than truncating, because Float fractions like 0.3 come out slightly below the exact value after multiplying, and truncation would show one minute too few. The fragment probably has to switch to this method when it fills the field, and that still needs a look.

For failures, I add a small private helper that wraps the exception in Result.Failure and posts it to a given MutableLiveData. I use postValue rather than setting value, because the request may finish off the main thread. A test should pin down that 2.75 gives "45", that null and whole hours give "0", and that a value like 1.1 gives "6".